ModelUpdateCommand still calls the older, duplicated project APIs. These include the second model-document class, the main-frame accessors for views and editors, the document's entity-store getter and its containment check, the old command-running helper, and the dedicated forbidden-word setting accessor. The rest of the command layer is moving to one consolidated set of these APIs, and the old entry points are going away. This command needs to build and behave the same against the consolidated API: updating an element, validating names and packages, creating packages and classes, and deleting operands.

Today ModelUpdateCommand reaches its collaborators through several parallel routes. It gets the element view and the diagram editor from AppContext.mainFrame. It asks the document whether the update target still exists with containsEntity. It walks the document's entities through getEntityStore().entityIterator(). It looks up the root namespace from getEntityStore(). In createPackage2 and createClass2 it types the project's document as ModelDocument2. It dispatches the delete command through invokeCommand. Sibling commands such as ModifyNameCommand, ImportModelByUUIDCommand and CreateMindmapFromTemplateCommand are moving to one surface: ModelDocument instead of ModelDocument2, AppContext.viewManager instead of mainFrame or windowManager, getRoot() instead of getEntityStore(), and runCommand instead of invokeCommand. Once the old names are gone, this class will not compile unless it follows.

The fix is to swap each call for its consolidated counterpart and keep the control flow exactly as it is. The early returns stay. If the element view is not modified, nothing happens. If the target is no longer registered in the document, nothing happens. The canvas mode is still saved so the finally block can restore it. The null guard around the diagram editor stays, now checking AppContext.viewManager and its getDiagramEditor(). selectContext still dereferences the editor without a guard, as it does today, so I am not changing that behaviour here.

I am not adding thin adapters that would keep the old names alive, because the other commands are already dropping them. A forwarding shim would only leave two ways to do the same thing. The ModelDocument2 import goes away entirely. createPackage2 and createClass2 declare a plain ModelDocument, since that is what AppContext.projectManager.getProject().doc now returns in the other commands. SimplePackage and SimpleClass are probably already built from a ModelDocument in the sibling code, but I should confirm their constructors take that type.

validateName is the spot that needs the most care. It currently reads ResourceManager.getForbiddenWordCheck() and returns early unless the value is exactly "N". That accessor is being folded away, and the call becomes ResourceManager.getEdition(). Before I settle on that, I need to confirm that getEdition really returns the value the forbidden-word check depends on. CreateMindmapFromTemplateCommand uses the same accessor to test for edition "T", so it may be a different setting. The existing comment says the check runs only when the setting is exactly "N", and I want the code and that comment to still agree afterwards.

The duplicate top-level package scan should behave the same after the switch to getRoot().entityIterator(). That holds only if getRoot() yields the same set of entities the store used to, which the import command's use of getRoot() for ID maps and unmatched lookups suggests. The same reasoning covers ProjectManager.getRootNamespace(doc.getRoot()) in the type-and-package resolution path. isRegistered should answer the same question containsEntity did, but it still needs a look to rule out a narrower meaning, such as checking registration in some other table.

A test should fix the observable behaviour. First, an update whose target has been removed from the document is ignored. Second, an unmodified element view causes no update. Third, renaming a package to the name of an existing top-level package is rejected. Fourth, a typed parameter whose package does not exist creates the package and class under the root namespace. Fifth, the canvas mode is restored after both a successful update and a failing one. I would also add a case for validateName with the setting both at "N" and not at "N", so that the accessor change cannot silently turn the forbidden-word check on or off.